Nothing checks what happens when someone drags the picture on the crop screen far past the frame. It should spring back until it fully covers the frame again, and the saved crop must match where the picture settled, not where it started. Without a test, a regression here would silently produce crops of the wrong part of the image.

The existing crop tests drive the crop screen and then check the size of the editor's `currentBitmap`, for example 300 by 600. None of them move the picture. I want one that opens fixture 201, picks the ratio at adapter position 1 in `rcyRatio`, and sends a synthetic DOWN, MOVE and UP to `ucropView`, dragging 2000 pixels to the left. That is far enough that the picture must be pulled back. Rather than sleep for a fixed time while the snap-back animates, I wait with `AppDriver.waitUntilTimed` until `cropImageView.imageCorners[2]` is within half a pixel of `overlayView.getCropViewRect().right`. Index 2 is probably the x of the picture's top-right corner, so this says the right edge has come back to the frame's right edge. That edge is where a leftward overshoot should stop.

Then I press `btnDone`, wait for the activity to finish, and hand the result back with `giveBack`. Checking only the width of 600 would not catch a cut taken from the pre-drag position. So I also sample pixels on either side of x = 200: red at 190 and blue at 210. This probably relies on fixture 201 having a colour boundary whose place in the output depends on the final offset. I still need to confirm that with the fixture. No production code needs to change for this. If the assertions fail, the snap-back or the crop mapping is what needs a look.